The review popup class hard-codes its configuration as bare string literals. It uses the preferences file name "SharedPreferences", the market codes "2" through "5" for SK, Google, KT and LG, the per-market "bool_ShowPopup_Review_*" keys, and the "int_Point" key. The same literals are repeated across the payment activity and the cross-ad popup. If one copy is mistyped or drifts, the review flag or point balance is silently read from a different key than the one written. The review popup should use the project's shared constants for these values, so every component agrees on them and a change is made in one place.

Right now PopupReview opens its preferences with getSharedPreferences("SharedPreferences", MODE_PRIVATE). It then branches on strApp_Market against the string literals "2", "3", "4" and "5" in five separate places. Those places are the initial read of boolShowReview in startPopupReview, the close button's onClick, the write-review path, the network result handler that stores boolShowReview after a successful charge, and the URL selection that picks strApp_SetUrl_SK, _Google, _KT or _LG. Each branch outside the URL selection reads or writes a literal key such as "bool_ShowPopup_Review_Google". The point balance is stored under "int_Point".

The problem is duplication, not behaviour. PayModule_GP reads the very same "bool_ShowPopup_Review_*" keys to decide whether to show the popup. PopupCrossAd opens the same preferences file and branches on the same market codes. Nothing ties these strings together, so a typo in any one copy would split state between two keys without any error. PayModule_GP and PopupCrossAd are being moved onto the shared constants class SFV in this same effort. PopupReview is the piece that still speaks in raw literals.

My plan is to import com.jalrorio.ShootSam_1.SFV and substitute each literal with its SFV counterpart. That means SFV.SHAREDPREFERENCES for the file name, and SFV.APP_MARKET_SK, _GOOGLE, _KT and _LG for the market codes. It also means SFV.bool_ShowPopup_Review_SK, _Google, _KT and _LG for the flags, and SFV.PrefTitle_Point_int for the point key. I considered collapsing the repeated if/else chains into a single helper that maps a market to its review key. The chains appear four times for the flag and once more for the URL, so that is tempting. But the other files keep their branching shape, and the goal here is a mechanical, low-risk substitution. Restructuring control flow at the same time would make it harder to confirm nothing changed. I also leave the Unity message strings such as "Review" and "t2" alone, since they form a separate contract.

The substitution only preserves behaviour if the SFV values equal the old literals. That needs a check. SFV.SHAREDPREFERENCES must be exactly "SharedPreferences", or existing installs lose their stored review flags and point balance. The flag keys must match the old key text character for character. PrefTitle_Point_int must be "int_Point". The market constants must equal "2" through "5", because strApp_Market arrives as a constructor argument. PayModule_GP now passes SFV.App_Market_type there, and that value has to line up with one of the APP_MARKET_* constants or every branch is skipped. An unknown market keeps its current behaviour: boolShowReview stays at whatever it held before the chain, and strGoUrl stays empty.

PopupReview stays callable the same way. Its constructor signature is unchanged, and PayModule_GP already passes SFV values for the OS, service number, market type, store URLs and bonus item. Nothing else in this class needs an interface change. I should still look for any other readers of "int_Point" or the review flags that keep literal keys, because those would now be the odd ones out.

A test should pin the SFV values against the old literals, so a later edit to SFV can't silently orphan stored data. Beyond that, for each of the four market codes it should check that startPopupReview reads the matching flag. It should check that the close, write and successful-network paths write to that same key. And it should check that the URL chosen is the one for that market. The point write after a successful charge should land under the key the rest of the app reads.